The Lomo filter's vignette does not fully darken the corners of images that are not square. On a wide image the corner pixels stay too bright. The vignette should reach the corners whatever the aspect ratio, so that a white 20x10 image ends up with black corners.

The vignette measures each pixel's squared distance from the centre (ox, oy) against radius2 and step, which both come from max. At present max is the plain squared centre-to-corner distance, ox*ox + oy*oy. The per-pixel distance, though, is probably computed with the longer axis scaled by the fixed-point ratio (shifted by 15). That makes real corner distances smaller than max, so even corners never get past the fade band. The comment's example, 1000x800 giving max 410000, is built on the unscaled distance.

I'd rather fix max than touch the per-pixel loop. I scale the same axis the same way, so sx and sy pick up ratio >> 15 on whichever side is longer, judged by width > height. Then radius2 and step scale with it, and the comment's figures become 319201, 127680 and 191521. For square images I still need to check that ratio leaves the value unchanged. I'll also confirm that the loop picks its axis with the same comparison. A test should pin down that a 20x10 white image run through ImageFilterForLomo has a black pixel at (0, 0).